Tapping a category's detail row should open a screen listing that category's transactions for the current month, grouped by day, with a search box that narrows the list by memo. If nothing matches, an empty state should appear. The screen's day rows and transaction rows cannot be inflated and bound reliably from app code today, so this flow cannot be built or tested. The goal is working day and transaction rows, so users can browse and search a category's spending for the month. It should be covered by a test.

The day-row binding, RowItemTransactionsDayBinding, inflates its layout and finds its views through bare numeric resource IDs. It also uses a lookup, ViewBindings.a, whose name says nothing and needs an explicit cast at every call. Those raw integers only work if they match the project's generated R values, and nothing checks that they do. They are also unreadable: I cannot tell which constant is the divider, the list or the count text. The category-transactions screen needs to inflate this row for each day, find the nested RecyclerView with R.id.list, and read R.id.countText and R.id.amountText. A test will search through R.id.list and R.id.countText, so the binding has to resolve them by name.

I am switching every lookup to R.layout.row_item_transactions_day and R.id.layout, dayDivider, list, amountText and countText, using ViewBindings.findChildViewById, which infers the type, so the casts go away. The order of lookups and the labeled-break fallback stay the same, so the first missing view is still the one reported. I am also adding a three-argument inflate overload that passes straight to the two-argument version. A RecyclerView adapter will probably call it with attachToParent set to false. The flag is ignored on purpose, because the root is always inflated detached and the caller attaches it. The id names must match the layout XML, and that still needs a check.

Alongside this, the fragment binding's fields become etSearch and recyclerView, and it gains noData, tvCancel and ivClear. The transaction row gets its own binding. The test should create four transactions: two Groceries ones this month, one Groceries one from last month, and one for Transport. Only the two Groceries memos from this month should be listed. Searching "milk" should narrow the list to one memo, and a query that matches nothing should make noData visible.